The realtime event names and the video-call listener are being gathered into one shared events package. There the event type gets a conventional getter for its wire name, and the video-call callbacks get names that say what each one reports: members loaded, member added or removed, offer, answer, status, ICE candidate. The Pusher client still calls the old accessor and the old callback names, so it no longer builds against these types. It should use them with no change in behaviour: the same event name strings, the same subscriptions, and every presence-channel message reaching its matching callback.

Today the client asks each PusherEventType for its wire name through eventName(). It does this in several places: when it sends a typed event in the subscribed-channel branch, when it builds the event set for a conversation channel (the full set when subscribeAll is true, a shorter one otherwise), when it builds the four video-call events for the presence channel, and when it subscribes "chatglobal" to the profile status update. In the presence MemberListener it compares the incoming message2.getEvent() against those names. It then calls onSdp, onAnswer, onIceCandidate and onStatusUpdate on the callbacks object. Member changes go to onParticipantJoined and onParticipantLeft, and the initial member set goes to onMembers.

The need comes from the shared types. The enum in the events package exposes getEventName(), and VideoCallCallbacks declares onMembersLoaded, onMemberAdded, onMemberRemoved, onOffer, onAnswer, onStatus and onIceCandidate. Until the client follows those names it does not compile. The new names also read better: an SDP message on this channel is the offer, and "members loaded" says more than "members".

I am going to rename the calls in place rather than change the shape of the code. One option is to keep an eventName() alias on the enum, but that leaves two ways to ask for the same string. Another is to replace the hand-built conversation set with the enum's newEventNameList() or defaultSubscriptions(). That would quietly change what a conversation channel listens to. Neither helper matches the current sets: the first also brings in trip, password and other events, and the second includes the receipt and typing events even when subscribeAll is false. So I keep the explicit lists and change only the accessor. The presence dispatch stays an if/else chain on the name. I could switch on fromName(eventName), but the chain is short and already handles names outside the four without doing anything.

The wire strings must not change. Pusher routes client events by their "client-" prefix, so "client-video-call-sdp", "client-video-call-answer", "client-video-call-ice-candidate" and "client-status-update" have to come out byte for byte the same. The presence channel still listens to STATUS_UPDATE, not VIDEO_CALL_STATUS, and this change leaves that choice as it is. On the send path, PusherEvent's raw-name constructor sets type from fromName, which returns null for an unknown name. So type.getEventName() in the sending branch would fail on such an event. That branch probably only sees typed events, or a guard earlier in the method rules this out; the lines before it still need a look. The unchecked cast of o to Set<Member> in onEvent stays the same and only changes its target.

Elsewhere in the project, anything that implements the video-call callbacks has to take the new method names. Any other caller of eventName() also has to move to getEventName(). Imports of the enum and the callbacks interface may have to point at the events package. The compiler will flag all of these, but a grep for the old names is cheaper.

A test should pin down the strings and the routing. It should check that the set handed to ensureSubscribed holds exactly the expected names for both values of subscribeAll. It should check that the presence subscription carries the four video-call names. Feeding the MemberListener a Message2 for each of those names should reach onOffer, onAnswer, onIceCandidate and onStatus with the raw data, and an unknown name should reach none of them. Member add and remove should reach onMemberAdded and onMemberRemoved, and the set passed to onEvent should reach onMembersLoaded. A typed send on a subscribed channel should trigger with the enum's name, and with unsubscribeAfter set the channel should be left afterwards.